The family-room user menu actions, namely toggling a user's voice and sending a gift, still build on the old profile-view ActionItem. They use its performAction/context members, the family-scoped voice event and the old voice endpoint constant. The shared menu widget now lives in the core client module with a different API. These actions need to move onto it so the menu keeps working and the old copy can go.

ToggleUserVoiceAction currently extends the ActionItem from app.user.profile.view. It overrides performAction() to enqueue a JsonEventRequest tagged with requestTag, carrying userId, familyId and type.value. The request goes to ApiUrls.OPERATE_USER_VOICE, and the reply type is OperateUserVoiceEvent from the family.room event package. getTitle() reads context to choose the disable label when type is DISABLE and the enable label otherwise. The shared menu base class now lives in app.client.core.feature.widget.menu. Its callback is onClick() and it exposes the context as mContext. The voice event has moved to com.obvovik.lanling.event.room, and the endpoint constant is now ROOM_OPERATE_USER_VOICE.

I'm only retargeting the class: new imports, the onClick override, mContext, and the renamed URL constant. The query parameters and the title logic stay as they are. SendGiftAction gets the same treatment. Any subscriber to OperateUserVoiceEvent probably needs its import updated too. A test should check that clicking enqueues a request to the new URL with the three query fields, and that the title switches on DISABLE.